Every test class has to clear the static remote-flags holder by hand before and after each test, or it keeps stale preferences from an earlier test. This is repeated boilerplate and easy to forget. Tests should get fresh flags automatically, with no knowledge of that static.

Right now VoiceRulesTest, like VoiceJobsTest and the settings tests, has a forgetFlags or freshAppPrefs method marked both @Before and @After. It sets com.facebook.b_2.instance to null. Without that, the cached holder stays bound to the previous test's "SpeakCallerName" SharedPreferences. Then b_2.a(app).a would read and write the wrong store. AdPathsTest, AdRulesTest, StartTest and AppSettingsTest do the same reset inside their own setup. That puts one piece of production state into about eight test files.

I would rather stop the holder from outliving a test in one place, probably by tying it to the per-test application or resetting it centrally, than keep copying resets. Once that is done, these methods and their After/Before imports can go. The other @Before setups stay as they are, minus the nulling line. The leftover comment about the static holder is now orphaned and still needs a look. A test should check that a flag written in one test is not visible in the next, and that b_2.a(app).a returns the current app's preferences.